The enum holding our read-preference choices is named ReadPreference2. The name is unclear and sits awkwardly beside the driver's own ReadPreference class. It should get a descriptive name that says it is a mode selection, used consistently across connection settings, import, UI and the connector.

In ConnectionMigrator, replicaReadPrefs and shardReadPrefs are typed as ReadPreference2. When no shard-specific preference applies, the migrator falls back to ReadPreference2.DEFAULT and passes it to ConnectionInfo.setReadPreference. The trailing "2" only exists to avoid clashing with the driver's ReadPreference. In MongoConnector that makes toReadPreference and toReadPreferenceMode hard to read, because two similarly named types get converted back and forth. Renaming the enum to ReadPreferenceMode matches the existing toReadPreferenceMode helper and describes the enum better. A type alias or a deprecated subclass is not an option, since Java enums cannot be extended.

This is a pure rename. Constants, DEFAULT = PRIMARY, ITEMS, STRINGS and fromString's matching stay as they are, so persisted XML values still parse the same way. Every reference has to move together: the migrator fields and fallback, ConnectionInfo's field and accessors, the settings converter, the MongoVue import, the dialog combo and instanceof check, and the connector imports. Tests should confirm that fromString still maps display names and URI forms and still defaults to PRIMARY.